PairedDeviceRemoteSource calls methods on AccountDeviceAction that the interface does not declare (saveDevice, getAllPairedDevices, unbindDevices), so the module fails to build. Binding, listing and unbinding paired devices against the account server must work through the existing contract again.

Right now saveDevice, getAllPairedDevices and unbindDevices in the remote source each forward to an accountDeviceAction method of the same name. AccountDeviceAction declares bindDevice, updateDevice, getBoundDevice and unbindDevice, and UIAccountDeviceAction implements those. I could add the old names to the interface as aliases, but then every implementation has to carry duplicate entry points. Pointing the remote source at the existing names is simpler. saveDevice still ignores keepOld, since bindDevice takes only the device.

There are edge cases. unbindDevice now accepts List<*>?, so the List<String> of IDs passes straight through. UIAccountDeviceAction serialises it with JsonUtils.toJson, so the server payload probably becomes a list of ID strings rather than PairedDevice objects, and that format needs checking. getBoundDevice returns a nullable BaseResponse, while getAllPairedDevices is declared to return Response<List<PairedDevice>>. That type relationship and the null case still need a look. A test with a fake AccountDeviceAction should check three things: each remote call reaches the right method, unbind passes the ID list unchanged, and the results come back unmodified.